The folder sheet behind the bookmark button on a title page breaks in two cases. For a title that has no bookmark yet, picking a folder does not put it in that folder; the click probably crashes before anything is sent. "Remove from list" does nothing, so a bookmark can only be removed from the Bookmarks tab. Picking a folder should bookmark the title on the server, show the folder name on the button, and list the title under that folder and under "Все". Removing should clear the server bookmark, change the button and drop the title from "Все".

When a folder is chosen in the sheet, ClickListener hands the media and `target.bookmark.value as Bookmark` to `onFolderSelected`. For a title with no bookmark that value is probably null, and a non-null cast of null throws. The folder is then never saved. Further on, `PreviewViewModel.changeBookmark` starts with `if (bookmark == null) return`, and its doc comment says nothing is sent without a folder. So the "Remove from list" choice, which arrives as a null bookmark, is dropped without a word.

The first fix is to cast to `Bookmark?` so that a title without a bookmark reaches the callback. The null case in `changeBookmark` should also mean "remove", and it should remove the same way the Bookmarks tab does. Reusing the tab's removal keeps one path on the server and avoids a second way to delete. That removal goes through `foldersRoute().changeMediaType` with the current bookmark's id, the source id and the model, and I still need to check that this is what the tab actually calls. After the request I clear `media.bookmark` and send `BookmarkChanged(oldStatus, null)` so the button resets. The request's result goes through `events`, unlike the save route's result, which is stored in `media.bookmark`.

Edge case: if the title has no bookmark, removal has nothing to act on, so it returns quietly rather than sending a request with no id. The call stays inside the existing try, so failures are handled as they are for saving. The doc comment needs rewriting to describe the new null meaning.

Tests should cover both flows end to end. For adding, I open a title that has no bookmark from the catalog tab, so `openTitle` needs a tab parameter, and pick "В планах". I then check that the button text, the server bookmark status and the folder id agree, and that the title is listed both under that folder and under folder 0 in the Bookmarks tab. For removal, I check that the server bookmark data comes back empty, the button no longer reads "Читаю", and the title is gone from folder 0. A small helper that opens the Bookmarks tab and reads a `BookmarkTabFragment`'s texts by `folderId` keeps both tests short.